In the phone-code login screen, the two properties that hold the agreement document names have meaningless names (source1, source2). Anyone reading the "please read and agree" toast logic cannot tell which document each refers to. The response handling also uses redundant non-null assertions on values that are already smart-cast as non-null. I want the properties renamed to say which document each holds, and the needless assertions dropped. Runtime behaviour must stay the same.

Right now LoginOtherFragment declares two public string properties, source1 and source2, both starting empty. The login click handler builds its "请阅读并同意…和…" toast from them when img_login_ty is not selected. Nothing in this handler assigns them, so unless something else sets them the message shows with empty names. The names hint at nothing, so I'm renaming them to privacyPolicyName and userAgreementName to match the order in which the message joins them. I'm also updating the nearby comment so it refers to the new names.

Because the properties are public vars, other code may read or write them. That includes other screens or code that fills in the names. I still need to search the project for source1 and source2 and update those references too, or the build breaks. I'm keeping the rename in place rather than adding getters or other indirection. The message text and ordering stay exactly as they are.

In the SMS-code path, respBean is already checked with `respBean != null`, so `respBean!!.isSuccessShowAll()` adds nothing. I'm dropping the `!!` there. In the login-success path I'm dropping the `!!` on respBean but keeping `data!!`, because the data field's nullability hasn't changed. This only compiles if respBean is a local val the compiler can smart-cast, which it appears to be. No behaviour changes, so the check that matters is compilation plus a quick manual run: an unticked agreement still shows the toast, and code sending and login still work.